Several browser table classes (TypeTable and others) carry compile-time clutter: casts to a type the value already has, casts through Object, locals that are never read, and temporaries returned right away. The code reads as if these conversions mattered when they don't, and compilers and linters flag them. Clean them up without changing behaviour.

In TypeTable's popup construction, `or` is already declared as an ObjectReference from `go.getObjRef()`. Even so, it is cast to ObjectReference again before `CopyReferenceListener` gets it. Later the same thing happens to `objRef`, both in the `ObjRefUtils.isNull` check and in the listener call. A local `Object obj = null` sits there and is never used. Related classes have the same pattern: `(Object)` casts on values that are already Object, two `Field` casts on values typed as Field array elements, and `(Object) f instanceof ClassField` casts plus a comment saying they compile "whatever the declared relation" between Field and ClassField. There is also an unused ObjectAccess local, and a Dimension temporary that is built and returned at once.

I'm removing these instead of suppressing the warnings, because none of them affects runtime behaviour. The one case that needs care is the Field/ClassField pair. Dropping the Object detour only compiles if ClassField really is a subtype of Field, or otherwise castable to it. I should confirm that before relying on it. If it compiles, the instanceof result stays the same. The null checks on `objRef` and `or` stay as they are. There is no new behaviour to test, so a clean build and the existing popup and copy-by-reference tests should still pass.